The cookie jar used by the player HTTP client has a generic name, MyCookieJar, and sits in a catch-all utils package. Nothing about its name or location says which client it serves. That makes its single-list, replace-on-response behaviour easy to misuse elsewhere. It should be named and placed so its purpose is clear.

Today `OkHttpFactory.playerClient` builds on `pinnerClient` and attaches a `MyCookieJar` from the `retrofit.utils` package. That class keeps one in-memory cookie list. Its doc comment says each response replaces the previous list rather than merging into it. This is a narrow policy that suits the player client, but the generic name and the utils location invite other clients to reuse it as a general cookie jar. I want to rename the class to `PlayerCookieJar` and move it into a dedicated `retrofit.cookiejar` package. That states its scope without changing what it does. I'm not considering a rewrite into a per-host or merging jar, because this is purely an organisational change.

After the move, the import and the constructor call in `OkHttpFactory` need updating. Any other references to `MyCookieJar` or its old package probably exist elsewhere and need a search. Behaviour should not change. Compiling the project, plus a check that the player client still sends back cookies set by the last response, is enough.